The task queue in z0_2 depends on kotlin.collections.ArrayDeque, so this class still pulls in the Kotlin standard library directly. I want it to use the project's own deque type instead, as other files are doing for Kotlin collection helpers. The FIFO queue behaviour must stay exactly the same.

Right now z0_2 keeps its pending r0_2 tasks in the field d, typed as kotlin.collections.ArrayDeque. A0 creates the deque lazily on the first add and appends with addLast. D0 reads d, treats an empty queue as having no task, and otherwise takes one. The only reason this file imports a Kotlin collection is the deque. The same kind of swap is going on elsewhere: RequestResultAction now calls nm.q0_2.a for map capacity and nm.r0_2.c for the empty map instead of the MapsKt helpers.

I'm retyping d, the local in A0 and the local in D0 to nm.m_2<r0_2<?>>. I'm also constructing nm.m_2 where the deque is first created, and dropping the import. I'm not bringing in java.util.ArrayDeque, because the other replacements point to the nm package. The removal call further down in D0 is unclear to me, so I still need to check that nm.m_2 has the same addLast, isEmpty and removal methods with the same semantics. Any other code that reads d also needs a look. A test should check FIFO order through A0 and D0, the lazy creation on the first add, and D0 with a null queue and with an empty one.